In HotSaleConvertUtil, convertCategoryModels uses meaningless local names (list2, m1, m2). That makes it hard to see which list is returned and how the real-time tab and the 24-hour tab for a share category relate. The names should say what each value holds, and the conversion output should stay exactly as it is today.

convertCategoryModels filters out beans with a null categoryId or an empty categoryName. It converts each remaining bean with convertCategoryModel and adds the result to an accumulator. For a share category it prefixes the displayName with "实时", then builds a second, fresh model with hour set to 24 and the "近1天" prefix, and adds that right after. The logic is fine. The problem is the names: list2, m1 and m2 tell a reader nothing, and the inline comment talks about "m1", so it only makes sense next to that exact variable.

I'll rename the accumulator to categoryModels, the first model to model and the second to dayModel, and reword the comment so it doesn't depend on a variable name. I'm deliberately not folding the two models into one copied instance. The fresh conversion is what keeps the 24-hour tab's name free of the real-time prefix, so ordering, filtering, hour and displayName all stay as they are. Because these are locals, no caller is affected. Any existing test that checks the real-time and 24-hour pair order for share categories should pass unchanged.